When an FTP connection attempt fails partway through, the underlying socket can be left open, leaking a connection to the server. Also, after EPSV is negotiated, data transfers may not run in passive mode, so they can fail behind firewalls or NAT. Failed connects should clean up, and data connections should be passive.

In the connect routine's catch block, the code outputs the error message, appends it to messages, logs the exception and returns ftpClient. It never closes the client, so if ftp got connected before a later step threw, the control connection stays open. I'll disconnect there, but only when ftp is non-null and isConnected(), because the failure may have happened before the client existed or before it connected. disconnect() can itself throw IOException. I'll catch that and send it to Log.debug so the original failure still shows up and the method still returns normally. I'm disconnecting rather than nulling the field because the socket needs an explicit close. The method's return value should stay as it is, but I should check what ftpClient holds on this path.

In the EPSV block, the code sends ftp.epsv() and sets setUseEPSVwithIPv4(true), but the client is never put into passive mode. As I understand the library, the EPSV-with-IPv4 setting only takes effect for passive data connections, so later transfers probably still go active. Calling enterLocalPassiveMode() before the EPSV exchange fixes that. It only changes client-side state, so it shouldn't disturb the reply handling. Tests should check two things: a connect that fails after the socket opens leaves no connection behind, and a transfer after EPSV runs in passive mode.